The three startMove overloads in this activity spell their step parameter as "offest". The int overload also stores the current progress in a two-letter local named "of", which reads like a keyword and hides its meaning. Both names slow down anyone reading or changing the button-hold logic. I want the parameter spelled "offset" and the local given a descriptive name, with the movement behaviour left exactly as it is.

The three startMove overloads handle hold-to-move buttons. The float one and the SlidewayProgessView one repost themselves every 300 ms while isRun is true and call slideway.readCurpoint(). The MyProgress one runs every 50 ms. It reads progress.getProgress() into "of", stops when the value is at or below 30 with a negative step or at or above 970 with a positive step, and otherwise calls setProgress(of + offest) and reposts. The problem is only naming: "offest" is a misspelling of offset, and "of" tells the reader nothing. I'll rename the parameter to offset in all three overloads, including the recursive calls and the comment in the MyProgress overload, and rename "of" to curProgress.

The renames are local to each method, so callers need no change, because Java passes arguments by position. The bounds checks and timings must stay as they are. I'm not changing the documented overshoot, where a check made before the step lets 965 + 10 move to 975, because that would change behaviour and doesn't belong in a rename. Other files probably use the same "offest" spelling and are worth a look for consistency. A test should confirm that stepping still stops at the same thresholds and that the 50 ms and 300 ms polling is unchanged.